The server's success status, 100, is hardcoded as a bare number in every place that checks `BaseBean.getStatus()`: the version-check and app-config requests, presenters, activities and the application class. That spreads a magic number across the app. If the backend's success code ever changes, someone has to hunt down every copy. The success code should be defined once and referenced by name.

Today `CheckUpdateModeImpl` parses each response into a `BaseBean`. It compares `getStatus()` with the literal 100 in two places. On a match it parses `getResult()` into `CheckUpdateBean` or `AppConfigBean` and calls `onSuccess`; otherwise it reports failure. The same literal appears in the application class, `RoomModeImpl`, several presenters, `PublishingDynamicsActivity`, `MerchantDetails_activity` and probably more files. I'm naming it once as `RESULT_SUCCESS` in `AppConfig` under `com.obdania.community.config`, then importing and using it in each comparison. I'm not adding a helper method on `BaseBean` because that would also change how the null checks are written at each site. A constant keeps the change mechanical and behaviour identical.

The value must stay 100, so no status outcome changes. The comments that mention "status 100" still hold. Some callers pass the literal 100 elsewhere, such as `iView.setResult(100, "")` in `HomeFragementBasePresenter`. This pass only touches the `getStatus()` comparisons, so those other uses need a separate look. A test should pin `RESULT_SUCCESS` to 100. It should also check that a status-100 response still reaches `onSuccess` with the parsed bean, and that any other status still reaches the failure path.